On the flagship-store (旗舰店) category grid, tapping a product picture often opens a detail screen that cannot find its product. The three picture slots in each row pass the product id under inconsistent extra keys. The first slot sends "productId" to ShopxqActivity, while the second and third send "product_id" to NewShopxqActivity. The special-price route also still goes to the separate mother-baby detail screen. Every slot should open the correct detail screen with the id under the key that screen reads, so every tapped product actually loads.

In the adapter's getView, each row has three product images, img1, img2 and img3. Each click listener chooses a destination the same way. When the product's getIs_app() equals "N", it starts NewShopxqActivity. Otherwise, when special_price equals "Y", it starts ShopDetailOfMotherBabyActivity with the id and "shop_zid". In the remaining case it starts ShopxqActivity. The routing is the same across the three slots, but the extra keys are not. img1 puts the id under "productId" even for ShopxqActivity. img2 and img3 put it under "product_id" for NewShopxqActivity. The comment above img1 even notes this mismatch.

The cause is that the key follows whichever slot's code was written rather than the screen receiving it. NewShopxqActivity reads "productId" and ShopxqActivity reads "product_id". That is probably worth a quick check in both activities before I settle it. With those readers, img1's ShopxqActivity route and the is_app "N" route of img2 and img3 both hand over an id the target never looks at. I will make the key a property of the destination: "productId" whenever NewShopxqActivity is started, and "product_id" whenever ShopxqActivity is. That means changing img1's ShopxqActivity extra and the is_app "N" extras in img2 and img3.

For the special-price branch I will start NewShopxqActivity instead of ShopDetailOfMotherBabyActivity in all three listeners. It already receives "productId" and "shop_zid", so no key changes there, and the import goes away. One alternative is to keep the mother-baby screen and only fix keys. That would leave this grid depending on a screen I am moving away from. Another is to factor the three listeners into one helper taking the index. That would remove the duplication, but it is a larger change than this fix needs, so I keep the listeners parallel and consistent. I will rewrite the comment to state which key each screen reads, since the old one described the inconsistency I am removing.

Edge cases stay as they are. Each handler still does getPids().get(0), get(1) or get(2) on the row, so a row with fewer pids depends on the existing visibility handling, which I am not touching. The string comparisons on getIs_app() and special_price are unchanged. Other adapters or screens that start ShopDetailOfMotherBabyActivity, or that pass "productId" to ShopxqActivity, probably need the same review. That is a search across the project, not something to assume.

A test should drive the flagship screen that probably uses this adapter, with a single-product category. It should tap img1 and assert that the started intent targets ShopxqActivity with "product_id" set to the fixture id. It should also tap the shop image and check the BrandShopDetailActivity intent and its "shop_zid". Ideally there is also a case with is_app "N" on the second or third slot, pinning "productId" for NewShopxqActivity.